QueryTask stops early in several cases: the upload is intercepted, reporting is disabled for the app, the network type is blocked or restricted, traffic is limited, or the segment conflicts with a merge or retry. Each time it calls the base task's interrupt2() instead of the ordinary interrupt(). That oddly named second variant makes the cancellation path hard to follow, and it is out of step with how other tasks stop. Early exits should use the base class's standard interrupt, and the results delivered to the listener should not change.

Right now every early exit in QueryTask calls interrupt2(), either directly or through interruptWithError. Then it returns null, delivers a Result with a code to the listener, or puts the segment back via restoreSegment. The codes are 406 for disabled reporting, 401 for net type, and 407 for traffic limit. Why BaseTask has a separate interrupt2() is unclear from this class. It reads like a leftover variant, and the plan is for tasks to cancel through the single interrupt() path.

The plan is to switch each call site to interrupt() and keep everything else as is. That includes super.interrupt() in interruptWithError and the plain interrupt() calls elsewhere. The order stays the same, with the interrupt happening before the listener delivery or before restoreSegment. That order probably matters: the task should already be marked interrupted when a listener reacts to the error. I'm not going through interruptWithError everywhere, because the 406, 401 and 407 paths each build their own message and the intercept and conflict paths deliver nothing.

What else needs a look: whether interrupt2() and interrupt() in BaseTask really do the same thing, such as setting the interrupted flag and cancelling any pending future. Any other subclass calling interrupt2() needs the same switch, and after that the method can probably be removed. A test should pin down that each early-exit condition leaves the task interrupted, returns null, and delivers the expected code (or, for a merge or retry conflict, restores the segment) exactly as before.